The database handler's fields and accessors carry names that don't match the tables they return. For example, getProfileStatusTable returns the general subscription table and getKeywordTable2 returns the subscriptions table. This misleads anyone reading the callers. The accessors and fields should be named after the tables they hold, and every caller should use the new names, with no change in behaviour.

In the Subscription screen, three calls go through database.getProfileStatusTable(): loading the -1 subscription rows, saving the default legal message, and saving the whole list before finish(). That accessor actually hands back the GeneralSubscriptionTable, so the name says "profile status" while the code works on subscription texts. DbHandler has the same mismatch all over: keywordTable holds a SubscriptionsTable, statusKeywordTable holds a SubscribersTable, settingsHolder holds a SendingMessagesTable, and so on. I'm renaming the fields and accessors to match their types, for example getGeneralSubscriptionTable and getSubscriptionsTable. This is better than just adding comments at each call site, because comments drift and the accessor name is what every caller reads.

Because this is a pure rename, the -1 status id, the type numbers, and the save/load semantics stay exactly as they are. Every caller has to move at once, or the build breaks: this screen, StatusMessageBuilder, EditStatus, and SubscriptionTest. Other callers probably exist and still need a search. The existing tests should keep passing once their accessor calls are renamed. Replies carrying the offer and privacy sections, and lists being inserted and deleted, already pin down the behaviour.